Signing up breaks if the device is turned partway through. This happens on the second sign-up step and on the Facebook middle step, where the student answers the remaining questions. After a turn, those screens should still let the user finish and land on the home screen with an account created, as they do without a turn.

Separately, a Facebook sign-up should leave the app holding a session token. Today nothing checks that it does. Without a token, the user may look signed in but be unable to use the server afterwards.

The sign-in tests move between screens with `next`. It waits for the current activity to finish and then takes the started screen through `Screens.follow`. That only covers a screen created once. On a real device, turning it destroys the activity and builds it again from its saved state. Whatever the screen received from its intent or built up in `onCreate` therefore has to survive that rebuild. The flows most at risk are `SignUp2Activity` and `SignUpFbMiddleStepActivity`. They probably depend on data handed over by the previous step, and nothing today exercises them after a recreation. The fixes to those activities still need checking against the rebuild path, not just first creation.

To test this, I need a controller for the next screen, because I'll call `recreate()` on Robolectric's activity controller. I'll add a `nextTurned` helper. It waits for the previous screen to finish, idles the main looper so the start request is queued, and reads the next started intent from the application shadow. It then builds that activity class by name with `Robolectric.buildActivity`, calls `setup().recreate()`, and returns the rebuilt instance. Building by class name keeps the helper generic across both steps. `recreate` goes through save and restore instance state, which is closer to a rotation than a configuration change on a live instance.

The rest of each test continues on the recreated activity. Choosing the state, province and district spinners, answering the student questions, and pressing sign-up all happen after the turn. The test therefore pins down that the whole flow still completes afterwards, not just that the screen opens. In the Facebook test I also assert that `app().token` is non-empty once the home screen appears. That catches a sign-up that stores the player info but never keeps the session. The existing checks on the Facebook id and the server-side age stay as they are.